The subtitle track selector callback used by the player screen is a raw, untyped function object. It takes and returns plain Object values and casts them inside. It should declare its real argument and return types, an integer index and a string, returning Unit, so callers get compile-time checking.

PlayerViewSubtitleTrackSelector extends a raw Lambda and implements a raw Function2. Its bridge invoke(Object, Object) casts the first argument to Number, takes intValue, casts the second to String, then calls the two-argument primitive invoke and returns Unit.INSTANCE. Nothing stops a caller from passing the wrong types, and a mistake only shows up at runtime as a ClassCastException. The server selector next to it is a raw Function1 of the same shape, so I am typing this one the same way: Lambda<Unit> with Function2<Integer, String, Unit>.

The bridge becomes invoke(Integer, String) returning Unit. It still delegates to the primitive overload through obj.intValue(). A null Integer would still throw there, as the old Number cast path would have. The fields $tempGroups and this$0 and the constructor stay as they are. Call sites that build or invoke this selector probably need a look to confirm they pass an Integer and a String.

A test should check that invoking it with an index and a track name runs the selection and returns Unit.INSTANCE.